Recompose-restart lambdas across the UI, such as the search screen and the shared renderer, compute their changed flags through a project-local helper in runtime.state. They should use the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt, so that flag handling follows the runtime's behaviour.

Today ComposeLambda's invoke casts its argument to a Composer and switches on ordinal. Case 0 calls ComposeRenderer.render and the default case calls SearchScreenKt.SearchScreen. Both first pass the literal 1 through ChangedFlags.updateChangedFlags from runtime.state. The same helper appears in many other restart blocks with inputs such as 1, 385, 3073, 24577 and changed | 1. Keeping a separate copy risks drifting from how the Compose runtime actually encodes changed and stable bits. So I point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I do not adjust the values at each call site, because the runtime function already takes an int and returns the adjusted int.

The change in each file is limited to the import and the call; argument order and return values stay the same. After the swap I need to check whether anything still references runtime.state.ChangedFlags before deciding to remove that class. A test should confirm that SearchScreen and render still recompose with the same flags the runtime would produce for an input of 1.